The authenticated GraphQL client provider cannot be used on its own. Its constructor and return types have unclear, single-letter names rather than plain OkHttp and Apollo types, and it expects the configuration source from an old package. Because of this, tests and the network-state code cannot build it from an ordinary OkHttpClient and get a usable Apollo client. I want it typed and built against the public OkHttp and Apollo APIs, with the same behaviour as now. That way a sign-in and history test can run it against a local stub chat server.

Right now `AuthenticatedApolloProvider` takes two HTTP clients of type `C_2`. It returns `E4.b_2` and builds it through calls such as `P4.d_2.e(...)`, `.V`, `.W`, `.I` and `.a()`, and what those names mean is unclear. The logic underneath is simple. It reads `chatHost` from the configuration and throws `MissingDataException` if the configuration or host is null. From that host it derives an HTTP URL and a ws URL through `NetworkUtils`. It builds a websocket subscription transport on the websocket client, and it builds the client on the HTTP client. `getApolloClient` creates the client once under a `ReentrantLock` and caches it, and a throw caches nothing.

I want to keep that behaviour exactly and express it with `ApolloClient.Builder`, `WebSocketNetworkTransport.Builder` and `okhttp3.OkHttpClient`. `NotAuthenticatedApolloProvider` calls `okHttpClient(...)` on the whole builder. I can't do that here, because the HTTP and websocket clients have to stay separate. So the websocket client goes to the transport builder, and the HTTP client goes in through `httpEngine(DefaultHttpEngine(...))`. If a single client were set on the whole builder, it would probably also touch the websocket side and blur the split. `ConfigurationDataSource` now comes from `local`, so that import changes too.

Other callers have to follow. `ApolloNetworkState` currently calls `provide()`, so it moves to `getApolloClient()` and reads `subscriptionNetworkTransport` cast to `WebSocketNetworkTransport`. That cast only holds if the transport I set really is that type. The not-authenticated provider gets the same type cleanup. I'm also opening up `apolloClient` (as a `@JvmField` var, still `@Volatile`) and `lock`. Probably callers outside the class, tests or Java code, need to reach the cached instance or its lock. I still need to check who actually does, so that opening them up doesn't just widen access for nothing.

A test should build the provider from a plain `OkHttpClient` with a bearer interceptor and run a `MessagesQuery` against the stub server. It should also check that `getApolloClient` returns the same instance on repeated calls. With no configuration, or a null `chatHost`, it should throw `MissingDataException`, and a later call should succeed once the configuration is set. Finally it should check that the client's subscription transport is a `WebSocketNetworkTransport`, so the cast in `ApolloNetworkState` keeps working.